The two-set Venn diagram problem screen rejects valid input. If n(A) + n(B) is larger than the universal set, it refuses, even when the overlap brings the union within the universal size. It also tells the user the universal value "can't be less than (A + B)". Users should only be blocked when the real union, A + B minus the intersection, exceeds the universal set, and the message should show that value. The screen should also obtain its activity and context through the standard fragment calls.

In the validation for the two-set problem, the check after `u > un` rejects input whenever (a+b) > un. It then sets an error on universalInput quoting a+b. Here `u` is the value read from `unionInput`. The later `u>a||u>b` check and the labels treat it as the A ∩ B count. The universal check ignores it, so the bound is wrong: it counts the shared elements twice. Take a=30, b=20, u=10, un=45. The union is 40, which fits, but today the input is refused. I'll compare (a+b-u) against un and report a+b-u in the message, labelled "A + B - A ∩ B".

The comparison stays strict, so a union exactly equal to un is still accepted. Cases where u exceeds a or b still reach the existing `u>a||u>b` check afterwards. In the same fragment I'm replacing `ActivityHolder.getActivity()` and the unclear `l()` with `requireActivity()` and `requireContext()`, to match the other fragments being updated. A test should pin down three things: the 30/20/10/45 input is accepted, a union just above un is rejected with the new message and value, and a union equal to un passes.